Two tests in MainScreenTest repeat the same steps at their end: click film tab radioButton4, then radioButton5, wait each time for a resumed MovieFragmentNew whose gridView holds 4 items, and check the title. When the tab behaviour changes, both copies must be edited and can drift apart. I want that check written once and shared by both tests.

Right now the earlier test opens the first grid item, compares its getTitleBrief with detailTitle(), and then loops over R.id.radioButton4 and R.id.radioButton5. Each pass calls click(tab) and uses Wait.until to wait for top() to be a resumed MovieFragmentNew whose gridView has a count of 4. The later test has the same loop, followed by a check that textViewTitle reads main_2_cartoon. Nothing about the check differs between the two, so it should be a private helper that throws Exception, because click and Wait.until are called inside it.

The earlier test probably already ends with that same main_2_cartoon check after its loop. If so, the loop and that check can simply become the body of the helper, and the earlier test ends by calling it. I need to confirm this before relying on it. In the later test, the whole loop and the title check go, replaced by the same call. Both tests should still assert exactly what they assert today: two tab switches, a grid of 4 each time, and the cartoon title at the end.